The register view, login view and notice list have local names that don't say what they hold: rela_dialog_checkbox, a bare dw for a popup background, noticeTemp, and callback parameters i and s. They should get descriptive names so the code reads clearly, with no change in behavior.

In the register view, when GameSdk reports an init-before result of 1, the code looks up the register checkbox RelativeLayout and makes it invisible. The local holding that layout is called rela_dialog_checkbox. That name mixes snake_case into Java, and it mentions a "dialog" even though the layout is the register checkbox row. I'm renaming it to checkboxLayout. The lookup by resource id and the INVISIBLE call stay exactly as they are.

The same cleanup covers the sibling views. In the login view, dw becomes background. In the notice list click handler, noticeTemp becomes notice, and every use has to follow, including the one captured inside the onSuccess log. The onFailure parameters become errorCode and message. These are purely local renames with no public surface, so no test needs to change. A compile check plus a quick run of the init-before-result path is enough to confirm nothing shifted.